The reader's theme accessors on ThemeResources now go by different names. The current-theme color table is getColorArray and the theme index is getThemeArrayIndex. The comment badge drawer still calls the old getCurrentThemeColors and getThemeIndex, so it no longer lines up with the rest of the reader code. It needs to use the current accessors so it builds and keeps following the active theme.

CommentBadgeDrawer reads the theme color table in two places. The constructor fills iconIds from ThemeResources.getCurrentThemeColors(). drawBadge reloads it on every call so the badge follows theme switches. The cache-matching path reads ThemeResources.getThemeIndex() to choose a themeIndex. Other reader classes now use getColorArray(), including RollDrawer, AutoReadPanel, FontPicker, ChapterListAdapter, ChapterOverlayDrawer and ReadBoxPanel. The index accessor is getThemeArrayIndex(). Calls to the old names probably no longer compile.

The fix is a plain rename at each call site. I keep the per-draw refresh in drawBadge because the "刷新主题" comment says it is there to pick up theme changes. The rest of the logic stays as it is, including shouldWriteToCache, isLargeCount and the cache matching. I still need to check that getThemeArrayIndex returns the same index values the badge cache keys were built with. If it does not, cached badges could be matched against the wrong theme. A test should switch themes between draws and check that the badge colors and the cache selection follow the new theme.